The data binding classes compare and notify with bare integers for their variable ids: 5 for model, 4 for handler, 2 for data, and 0 for a whole-field change. These numbers silently break as soon as the generated id table shifts. Every binding should refer to the project's symbolic binding ids so they always agree with the real values.

Right now ViclothEmptyTipsBinding checks `5 == variableId` in setVariable, calls `notifyPropertyChanged(5)` in setModel, and matches `case 0` for the model's field-change callback. The comments even warn that 5 must match what setModel sends. Nothing enforces that, and the same literals are repeated across the other bindings. If the generated BR class ever numbers model, handler or data differently, setVariable returns false for a variable the layout really has, or listeners get notified under the wrong id. Both failures are quiet and hard to trace.

I'll import com.calririx.vicloth.BR and use BR.model, BR.handler, BR.data and BR._all in place of the numbers. These are the same constants the framework generates. Making the setVariable check and the notify call use one symbol means they cannot drift apart. The other bindings get the same treatment: handler, data, model, and the `case 0` switch where one exists. A switch on BR._all only compiles if it is a compile-time constant, which it probably is, but that needs a check. A test should set each variable through setVariable by its BR id, expect true, and expect false for an unknown id. It should also confirm that a property-change callback fires with that same BR id.